The news list listens to the "noticias" data in Firebase while its view is shown, but tearing it down depends on rebuilding the same ordered query from scratch and force-unwrapping a nullable listener. That is fragile: if the two query definitions ever drift apart, the listener could stay attached after the view is gone. Detaching should always target exactly the query that was subscribed. Separately, when an interstitial ad fails to show, the code that opens the news details is a copy of the dismiss path, and the two should stay in step.

Right now onViewCreated's setup takes a reference to "noticias", calls orderByValue(), attaches a ValueEventListener and keeps only the listener, in a nullable field. In onDestroyView a second, separately built query (getInstance().reference.child("noticias").orderByValue()) gets removeEventListener(noticiasListener!!). Removal probably works only because Firebase treats the two queries as equivalent. That is an implicit coupling: if someone changes the path or ordering in one place and not the other, the listener leaks and onDataChange keeps touching the adapter after the view is destroyed.

I want to keep the Query itself in a field next to the listener and detach from that exact object. Since both are assigned together during view setup, lateinit fits better than a nullable with a !! at the use site. I still need to check that the code path assigning them always runs before onDestroyView can. Otherwise the lateinit access would throw, much as the !! would today. I prefer this to rebuilding the query through a shared helper, because holding the instance removes any chance of the definitions diverging.

In the ad callback, onAdFailedToShowFullScreenContent clears mInterstitialAd and then builds an Intent to DetailsActivity with "data" set to news, duplicating the dismiss path. I plan to clear the field and then call onAdDismissedFullScreenContent() instead. I need to confirm that method does only the navigation and nothing that would misbehave when no ad was shown. A test should check two things. After the view is destroyed, changes under "noticias" no longer reach the adapter. A failed ad show still opens the details screen with the selected news item.